When I tap the one-key clean button on the health check screen, the scan progress area stays hidden while the clean runs, so nothing shows that work is happening. The progress bar should be visible during the clean, as it is during a scan.

In HealthCheckCleanClickListener's onClick, the listener resets the current index to 0 before startCleanThread. It hides the risk layout and resets progress to 0. It hides the result layout and shows the status view. But it also sets the progress layout to GONE. So the progress is reset on a bar that is never on screen, and the user sees only the status view until the result comes back. Setting the progress layout to VISIBLE fixes this, and the rest of the sequence stays as it is. The index reset still has to come before startCleanThread.

I probably also need to check where the clean finishes and confirm that the progress layout is hidden again when the result layout appears. I have not verified that. For the test, right after clicking R.id.kill in oneKeyCleanGivesRiskPointsBack, it should assert that scanf_progress_ll is VISIBLE. Then, after the result, the existing checks on the dangerous layout and the score still apply.